On the article grid buttons, the extra barcode or price text is tied to the "show article number" setting instead of the setting that controls the article price on the button. The fallback text colour also comes from the generic default colour rather than the main text colour. Each button should follow the setting that matches what it displays.

In ArticuloGridAdapter the button text can gain an extra value taken from column 3, or, for tariff n above 1, from column n+6. That block is gated on AppParamDefinitions.showArticleNumber. What the block shows depends on the tariff, so it is a price, and the parameter that should govern it is articlePriceOnButton. When outer.defaultTextColor is "N" in any case, the resolved text colour falls back to AppParamDefinitions.defaultColor. The parameter meant for button text is mainTextColor. I am changing only these two references. The column arithmetic and the "N" handling stay as they are.

Other classes are being moved to the clearer parameter names at the same time, for example shopModeActive, cashRegisterMode and yopidoKioskZone. I still need to check that both mainTextColor and articlePriceOnButton exist in AppParamDefinitions and that no stale references are left. A test should enable articlePriceOnButton with showArticleNumber disabled and check that the tariff column is shown. It should also set defaultTextColor to "n" and check that the button takes mainTextColor, and that an unparsable value falls back to black.